In the sales-order payment success flow, the lambda that zips a unit signal with the publish result declares its intermediate values with opaque types, `xu.x_2` for the unit single and `C_2` for the publish single, instead of the plain RxJava `Single`. This hides what the code actually works with and ties the file to those unclear wrapper types. Declare these values as ordinary RxJava Singles, consistent with the rest of the printing code, without changing what gets published or emitted.

In case 14 of `ReportLambda`, the unit single comes from `Single.just(Unit.INSTANCE)`, yet it is typed as `xu.x_2`. The publish single comes from `e2_2.L(publishSpooler, new SalesPublish(...))` and is typed as `C_2`, imported from `xu`. Both are then passed to `io.reactivex.rxjava3.core.Single.zip` together with a `SalesReceiptBiFunction` combiner. Every real operation here is plain RxJava, so the odd declared types add nothing. The related work elsewhere moves `PrintingService`'s print methods to return `Single` and replaces `new xu.A_2(source, fn, 0)` constructions with `.map(fn)`. This file should follow the same direction.

I am only changing the declared types of the two locals to `io.reactivex.rxjava3.core.Single` and dropping the `xu.C_2` import. I will not touch the `copyDefault` call, the `publishFlag` read, or the combiner index 17/21. Whether `e2_2.L` already returns a `Single` still needs a look. If it still returns `C_2`, this only compiles if `C_2` is assignable to `Single`, so `L` may need its return type widened too. No other `C_2` use in this file should remain. A test should check that, when a template arrives, the zipped single still emits the combiner's result and that the publish carries the `publishFlag` from the current state.